When the wish list screen gets a server reply it cannot read, whether it is loading the list or removing an item, nothing appears. The user is left waiting with no explanation. The screen should show the usual error dialog, with the app's generic "something went wrong" text. A reply that the server flags as an error should still show the server's own message.

In MyWishListFragment there are three error paths: the wish list load and two paths that handle removeFromCartListResponseBean. Each builds a MessageDialog and calls msg.show with the bean's response.errorMessage. When the reply cannot be parsed, the bean is probably null. Reading response.errorMessage then throws, the inner catch swallows the exception, and all that remains is a log line tagged "Wishlist" saying "ERROR". No dialog ever reaches the screen.

The fix I want is small and local. At each call site, check whether the bean is null. If it is not, pass its errorMessage as before. If it is, pass getResources().getString(R.string.some_thing_went_wrong). The title stays R.string.app_name and the button text stays "Ok". This matches the way the applyCredit error in OrderSummaryActivity is being handled, so every screen reports an unreadable reply the same way. I'm keeping the inner try/catch and not restructuring the handlers, because the goal is only to give the dialog a message instead of letting it fail.

A test should hand the fragment's onNetworkCallCompleted a non-JSON body, for example "<html>", for both the wish list call and the remove call. It should assert that a dialog appears showing the generic string under the app name. A second check should confirm that a well-formed error reply still shows the server's errorMessage.